The static per-slot array on BattleScreen2 that stores how many rounds a battle has is named `cellIds`. Nothing about it refers to cells or identifiers. It is used as a length: it sizes the battle summary, bounds loops over outcomes, becomes the battle seed, and is passed to the animation actor. A local variable in the launcher already calls it `roundLengths`. The misleading name makes the battle-sync code in the launcher and the battle screen hard to follow. It should carry a name that says what it holds, with behaviour unchanged.

In the launcher, `BattleScreen2.cellIds` is written from `length` clamped between 0 and the opponent buffer length when the selected colour is a boss and the opponent device is high tier. It is also written from `length`, the smaller of the parsed summary digits and the opponent state digits. Slot 4 gets a copy of the selected slot's value. Elsewhere the array sizes `summary`, bounds the copy from `outcomes`, and is assigned to `battleSeed`. One block already aliases it to a local `roundLengths`, which shows the intended meaning. Every use is a count of rounds per slot, so the name is the only problem.

I'm renaming the field to `roundLengths` on BattleScreen2 and updating every reference. That covers the launcher sites and the MonsterAnimationActor constructor call in BattleScreen, which indexes it by the screen selection. Wrapping it in an accessor would leave the bad name in place. A comment would not fix the call sites either. A plain rename matches the local name already in use and keeps the same array object, so aliasing still works. The local `int[] roundLengths = BattleScreen2.roundLengths` then shadows nothing and just reads redundantly; that is harmless. The same pass renames other misleading BattleScreen2 statics. Those include `happinessLevels` to `animationTimes` and `cameraDistance`/`cameraYaw` to `worldWidth`/`worldHeight`. Those touch MonsterPanel and BattleScreen, so all of them must compile together. Any other file still naming `cellIds` probably needs a search before the build will pass.

Behaviour must not change. Slot 4 still mirrors the active slot, and the boss path still clamps between 0 and the buffer length. A test should pin one thing for a fixed set of outcomes and opponent codes: the stored round count, the summary string and the battle seed are the same before and after the rename. A build that compiles cleanly shows no stale reference remains.